When the map screen stops, this presenter is supposed to stop location tracking. It still reaches the tracker through an older service path and flips older flags. Tracking should be switched off reliably through the service's current map component, so location updates stop when the map is no longer in use.

Today the presenter, when a chat service connection exists, goes from connection.service.coreManager to service.locationReporter and then to reporter.controller.tracker. It sets tracker.enabled to false and calls refresh(). Other code now reaches the same LocationTracker differently: LocationUseCase.clearLocations goes through core.mapManager, a MediaSessionBinder, and then manager.locationTracker. The presenter's route is probably stale and may not touch the tracker that actually runs. I will switch the import to MediaSessionBinder and follow service.mapManager and then manager.locationTracker. I will keep the null checks on the connection, the service, the map manager and the tracker, because any of them can be missing while the service is binding or shutting down.

Toggling a flag and calling refresh is not a clear way to stop. I will set tracker.uiActive to false and call deactivateLocationUpdating(), which pairs with activateLocationUpdating. That states the intent directly. I am leaving the tracker's last location alone; clearing it is the job of clearLocations. A test should check that once the map stops, uiActive is false and location updates have stopped. It should also check that a null mapManager or a null tracker does not throw.